The recycle order list no longer builds once the app moves to the newer Glide library: its model picture load still asks for a disk-cache strategy that the new version no longer has. The list should build and show each order's phone image, cached as before.

Today the adapter loads item.getModelPic() into iv_phone with diskCacheStrategy(DiskCacheStrategy.SOURCE), which in the old Glide meant "keep the original downloaded bytes on disk, not the resized result". Glide 4 drops that name. The same intent is now called DiskCacheStrategy.DATA. RESULT became RESOURCE, while ALL and NONE keep their names. I could move to AUTOMATIC, the new default, or to ALL. But that would change what lands on disk. Mapping SOURCE to DATA keeps caching behaviour the same and keeps this change a pure API migration.

RecycleCheckReportActivity has the same call in both branches of its report dialog, so it needs the same swap. Any transformation classes have to move to the new BitmapTransformation signature with updateDiskCacheKey, equals and hashCode. Other Glide 3 idioms across the project, such as placeholder chaining, crossFade and asBitmap ordering, still need a look. A check should confirm that the list renders each order's image and that an image already viewed reloads from disk.